When a saved draft of the pesticide monitoring form is opened and submitted, the draft is deleted as soon as the form passes validation, before anything is sent. If the server answers with one of the login or session error codes (7, 13 or 14), the form is neither stored on the server nor queued as unsent, so the user's work is gone. The draft should disappear only once the form is actually on the server or safely in the unsent queue. On those error codes the draft should stay, so the user can log in again and resubmit without losing data.

Today the submit click handler checks `isValid()` and, if the form came from a draft, immediately runs `DraftObject.deleteAll` on `draftId`. Only after that does it build the activity duration, serialize the form, and either send it or, with no connection, call `Constant.createUnsentObject` and finish. In the send path, a parsed `ApiResponse` with codes 13, 7 or 14 goes to `showErrorDialog` without queueing the form. An empty body, an exception while handling the response, and the error callback all queue the payload as unsent. So for 7, 13 and 14 the early deletion leaves no local copy at all.

The cause is the timing of the delete. I want to move it to the points where the form has a new home. The cleanest way is a small helper, `deleteOpenedDraft()`, that keeps the `isFromDraft` guard and the existing `deleteAll` call. I then call it right after each `createUnsentObject` call: the offline branch, the empty-response branch, the catch block and the error callback. In the success handler, I call it after parsing `ApiResponse`, unless the code is 13, 14 or 7. Codes 2, 4 and 5 still close the screen without queueing, so the draft goes on those too. I am not changing that behaviour here, only the three codes where the screen stays open with the login dialog. The other option the code suggests is queueing an unsent object on 7, 13 and 14 instead. But the screen stays open for the user to log in and retry, so keeping the draft is the lighter fit.

On edge cases, if parsing throws before the code check, the catch block still queues and then deletes, so nothing is lost. If the server returns 7, 13 or 14 and the user resubmits successfully, `isFromDraft` and `draftId` are unchanged, so the later success removes the draft. The comparison calls `getErrorCode().equalsIgnoreCase` directly. If the code can be null, that would throw into the catch block, which queues the form. I should still check how the existing handling treats a null code. Every unsent call is followed by the delete, not preceded, so a failure inside `createUnsentObject` would leave the draft in place.

The same early-delete pattern exists in other form activities: site selection attempt, pest scouting and confiscated material, and probably more. Each needs the same helper and the same placement, plus comment updates where they describe the old order. I should search the project for other `DraftObject.deleteAll` calls inside submit handlers.

A test should open a draft and submit it, then check the draft row after each outcome. After a response with error code 7, 13 or 14 the row must still exist. After success (code 0) it must be gone. It must also be gone after the offline path, the empty response, a response-handling exception and the error callback, with exactly one unsent object created in each queueing case. A form not opened from a draft must never delete any draft row.